When a base-type plan is created, its generated name reads the base preference label with no indication of which base was chosen. Plans of different base types therefore get indistinguishable names. The name should include the label of the base type the user picked. Separately, files that cannot be read are skipped silently, which makes read failures hard to diagnose.

In the name-building switch, case 0 returns the R.string.base_preference_base_xml string without any format arguments, followed by plan_search_title formatted with the current user's name. Case 1 already passes bean.getPeriodType() into period_plan_xml, so the period name carries its type while the base name does not. I'll give case 0 the same treatment. The bean only holds getBaseTypePosition(), an index into the base_spinner string array. So I look up that spinner entry from the activity's resources and parse it into a BaseType with EnumUtils.parse, then pass its label as the format argument. I'm probably right that the base_preference_base_xml resource needs a placeholder to receive it, and that still needs a look. Edge cases are an out-of-range position or a spinner entry that doesn't parse, which would throw. A cleared activity reference also still throws NullPointerException, as the existing comment notes.

In the file-reading loop, the catch currently swallows exceptions. I'll add a Log.e with the "CreatePlanTask" tag so skipped files leave a trace, but skipping stays as it is. A test should check that the case 0 name contains the selected base type's label for a given position.